On the after-sales order details screen, tapping the shipping logistics entry opens the logistics info page with the tracking number shown where the carrier name should be. The return logistics entry already opens with the correct carrier name. The shipping entry should behave the same way and show the company's carrier name next to its tracking number, so users can see which courier is delivering the replacement.

Right now showOrderDetails takes the first examine-log entry and reads the company carrier name into a local companyName. It only stores companyExpressOrder, the tracking number, in a field. The tvShippingLogistics click listener then calls openLogisticsInfo(companyExpressOrder, companyExpressOrder), so the tracking number is passed for both the order id and the name. The return side works because it keeps userExpressName and userExpressOrderId as fields and passes both. The cause is plain: nothing keeps the company carrier name around until click time.

I'll add a companyExpressName field next to the other express fields and set it from exLog.getCompanyExpressName() right where companyExpressOrder is set. The listener will pass it as the name argument. I'm keeping to the existing pattern of fields that the lambda reads when it is clicked. Capturing a local in the lambda would not work, because the listeners are set up separately from the load, and a reload has to take effect without rebinding. The field doc comment should say four fields instead of three. Edge case: before any load brings an examine log, the field is null, the same as the others, and openLogisticsInfo gets null just as it already does for the order id. A test should check that after a load with an examine log, tapping shipping logistics passes the log's company carrier name and company tracking number as two separate values.